The base project class for generated code can't describe or run a project yet. Today it holds only a name, the current language and the next title. Generated projects need to do more. They need to declare their languages, analysis, file-management settings and procedure collections. They need to register resources and custom fonts, declare their windows and internal windows, and start by opening their first window. They also need to react when the application ends or memory runs low. Without this, a generated project has nowhere to put its description and cannot be launched. The generated subclass must implement the name of its first window.

Right now WDProjet holds only a name, a current language and a pending title. It has a constructor, a few getters, and empty hooks such as declarerRessources and initCollections. The generated project subclasses this class, and its generated code wants to hand over a lot more. That includes project languages and alphabets with a default and a Unicode flag, the analysis name, file-management mode and automatic data-file creation. It also includes the procedure-collection class names, extra resources and fonts, and the list of windows. None of that has anywhere to go yet. There is also no entry point that opens the first window, and no way for the rest of the framework to learn that the application is ending.

For the settings, I keep it simple: private fields with setters, defaulting to empty arrays or empty strings so that nothing reads null. Only nomCollectionProcedure gets a getter for now. WDIndirection works with collection classes prefixed GWDCP, so it probably resolves procedure collections through these names, and I should check how it uses them. For resources and fonts I don't duplicate storage. ajouterFichierAssocie and ajouterPolicePerso pass straight through to ResourceLoader. getRepertoireApplication reads WDAppManager's app directory.

Windows are the main design point. Several declarations may share a name, so I use two parallel lists instead of a map, keeping every declaration in order. getFenetre first looks for an exact declared name and returns the first match. If there isn't one, it falls back to a case-insensitive comparison with each window's own getNom(), and returns null if nothing matches. Internal windows are different: each use needs a fresh instance. So I store only their names and build an instance by reflection from the project's package plus "GWDFI" plus the name. An undeclared name raises a WDErreurManager error first. If the class is missing or can't be built, I wrap the ReflectiveOperationException in an IllegalStateException. That is a packaging fault, not a user error. One thing to confirm: if raiseError returns instead of throwing, the reflective attempt still runs. That would produce a second failure for an unknown name.

lancerProjet registers the project with AppEvents. It then opens the window named by the new abstract getNomPremiereFenetre through FenetreManager.ouvrirFenetre in OpenMode.NORMAL with no parameters. FenetreManager calls checkType on its argument, so a null from getFenetre would fail there. A generated project must therefore name a first window it actually declared. afficherSaisie defaults to raising an error for an unknown number, and generated projects override it for the input windows they describe. isVersionCompatible returns true, because any earlier framework version is accepted.

For lifecycle, I keep a list of ApplicationListener instances with add and remove. terminerApplication notifies each listener with onFermetureProjet, and notifSaturationMemoire calls onLowMemory. Both loops iterate over a copy of the list, so a listener can unregister itself while being notified without a ConcurrentModificationException. I need to confirm that ApplicationListener declares those two callbacks, and that the window-closing code calls terminerApplication when the last window closes.

Tests should pin down several things. For getFenetre: exact-name lookup picks the first of duplicate declarations, the case-insensitive fallback works, and an unknown name returns null. creerFenetreInterne should return a new instance on each call and raise an error for an undeclared name. Listeners that remove themselves during terminerApplication should not break the notification loop, and every listener registered at the start should be called. lancerProjet should open the declared first window through FenetreManager.